Several names in the app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The session accessor for the walkthrough id is spelled "Wlakthough". The snowball switch on the profile screen is just called sw1. Similar vague or misspelled names appear elsewhere. I'd like these renamed to clear, correctly spelled names throughout, with no change in behaviour. That means the stored walkthrough id and the saved snowball setting keep working across updates. Walkthroughs users have already seen should not suddenly replay, and they should still replay when asked from Settings.

Right now the profile screen holds the snowball toggle in a field named sw1. It restores the checked state from DebtPlanner.getSnowballState before attaching the listener, so restoring doesn't fire it. The listener then branches on sw1.isChecked(). The showcase tour on this screen is keyed by "profile" plus session.getWlakthoughId(). The library plays a sequence only once per id, so bumping that number is what makes tours run again. The problem is purely naming: sw1 says nothing about its role, and the UserSessionManager accessor pair carries a typo. Every caller repeats the typo: the dashboard activity, ManageDebtFragment, SettingsFragment's replay dialog, and SettingsTest.

I'll rename the session methods to getWalkthroughId and setWalkthroughId and update every caller in the same pass. I considered keeping the misspelled methods as deprecated aliases, but all callers live in this project. Two names for one value would only invite drift, so a straight rename is cleaner. In this file I'll rename the field to snowballSwitch. It's package-private, so anything else that touches sw1 probably needs a look too. The layout id swSnowball1 stays as it is, since renaming it would spread into the XML for little gain. While I'm at it, I'll fix the other unclear names the same way: ebnableAutoBackup, pDialog (which is really a progress layout), and the Retrofit locals.

The edge cases are about stored data rather than code. The preference key "TUT_ID" must stay exactly as it is. Otherwise every existing user reads the default 0, and the tour keys change under them. The sequence prefixes "profile", "debts" and "dash" must stay the same too, so already-seen tours remain recorded as seen. The snowball restore-before-listener order must also be kept, so opening the screen doesn't pop the explain dialog. For testing, SettingsTest's replayWalkthroughBumpsTheWalkthroughId should, with the new names, still show that confirming the replay dialog raises the id by exactly one and restarts MainFragmentActivity.